UpdateResponseImpl, a JAXB binding class for the WSRP v2 update response, is full of casts that do nothing. Three places resolve a Class through the cached class$ lookup: PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and the static version field. Each wraps that lookup in an explicit (Class) cast, even though the expression is already of type Class. These casts add clutter and trigger "unnecessary cast" warnings. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and the same cleanup is being done across the sibling binding classes.

Right now each of the three sites builds a ternary on a static Class field. For getPrimaryInterface() and PRIMARY_INTERFACE_CLASS() that field is class$oracle$portlet$wsrp$v2$UpdateResponse, and for version it is class$oracle$portlet$wsrp$v2$impl$JAXBVersion. If the field is null, the code assigns it the result of UpdateResponseImpl.class$ with the fully qualified name. Otherwise it uses the cached field. The whole expression is then wrapped in an extra pair of parentheses and a (Class) cast. The cached fields are declared as static Class. The assignment branch stores into such a field, so its value has that field's type. Both arms of the conditional are therefore Class, and the cast cannot change the type or fail at runtime.

The need is purely readability and warning hygiene. I can see two ways to handle it. One is to suppress the warnings. The other is to rewrite the lazy lookup as a class literal. Suppressing only hides the noise. Rewriting changes the loading and caching pattern, which is a behavioural change I don't want in a cleanup pass. So I will just drop the cast and the outer parentheses. The null check, the assignment into the cache, and the fallback to the cached value stay exactly as they are. I also leave the class$ helper and the static field declarations alone.

One edge case deserves a check. The cast must not be doing any hidden work. If UpdateResponseImpl.class$ were declared to return Object, the assignment branch would fail to compile even with the cast, since the cast wraps the whole conditional. The assignment itself would already require Class, though, so I expect it returns Class. I should confirm that before relying on it. The initialization order of the static version field relative to the cache fields declared below it also stays untouched, because I only remove the cast around the same initializer. The sibling classes get the same treatment: ImportPortletsImpl and ExportPortletsResponseImpl drop byte[] casts around Base64BinaryType calls, and CopyPortletsImpl drops casts in its setters. Those edits should stay equally mechanical.

No new behaviour needs testing. The useful check is that the class compiles without the redundant-cast warnings. Then getPrimaryInterface() should still return the UpdateResponse interface class, and the same Class instance should come back on repeated calls. The version field should still resolve to the JAXBVersion class. Existing marshal and unmarshal round trips for UpdateResponse should keep passing unchanged.